The party sync helper, and several neighbouring classes in the mod, spell out fully qualified names inline all over the place: java.util.List, java.util.ArrayList, net.ralledor.novateams.party.Party, PartyManager, NovaTeamsServerConfig, PartyEffectData and so on. It makes the code noisy and hard to scan, and it hides which types a class actually depends on. I'd like the sync helper, and the related classes that do the same, to read cleanly through ordinary imports with short type names. Runtime behaviour, packet contents and ordering must stay exactly as they are today. This is purely a readability cleanup.

Today PartySyncHelper already imports HashMap, List and Map from java.util. Even so, several methods write java.util.List and java.util.ArrayList out in full. These are syncBusyPlayers, syncInvites, the member update path that collects effects, and buildMemberDataList. In the same places it also spells out net.ralledor.novateams.party.Party, net.ralledor.novateams.party.PartyManager, net.ralledor.novateams.NovaTeamsServerConfig and net.ralledor.novateams.network.PartyEffectData. Elsewhere in the file the short names Party and PartyManager are already used, as in the buildMemberDataList signature and PartyManager.getInstance() in syncInvites. So the long forms are just inconsistency. Probably they were typed inline as features were added, and nobody went back to import them.

The fix is to use the short names. The file already resolves List, Party and PartyManager elsewhere. PartyEffectData sits in the same package, so it needs no import. I have to add java.util.ArrayList. I also need to check that an import for NovaTeamsServerConfig exists once canUseCheatTeleport uses the short name, because it lives in a different package. If the import isn't there, I add it.

I could have left the fully qualified names only where a real name clash exists. But nothing here collides with java.util.List or ArrayList, so there's no reason to keep them. I also considered a wildcard java.util.* import and decided against it. The file uses explicit imports, and keeping that style makes dependencies visible at a glance.

The same pattern shows up in other classes, and I want to clean them in the same pass so the codebase is consistent. NovaTeams' initializer spells out NovaTeamsPlaceholders and the ServerSettings, EntityMark and WorldPing payload types; those need imports for the payloads, managers and commands it references. DuelManager spells out PartyManager, which is in its own package, and PartySyncHelper. It also has java.util.List/ArrayList in cancelInvitesFromChallenger. While I'm there, inlining the throwaway DuelInvite local into the put call is a harmless tidy-up. In PartySyncS2CPayload, MemberData's effects component and its write and read calls can use List and PartyEffectData directly, since the record already uses List<MemberData> in its header.

The edge cases are about semantics, not logic. In syncBusyPlayers, the copy of party.getMembers() into a new ArrayList must stay. The comment there explains that the snapshot must not follow later changes to the party's collection. The `dead ? List.of() : PartyEffectData.collect(...)` ternaries must keep returning the same immutable empty list. In MemberData.read, the argument order has to be untouched, because the reads depend on left-to-right evaluation that matches the write order. PartyEffectData.readList stays last.

Behaviour doesn't change, so the main check is that everything compiles without ambiguous or missing imports. A round-trip test would cover it: write a MemberData with a few effects, then read it back and compare. Alongside that, a sync of a party with one online and one offline member should show identical payloads before and after. The offline entry should still carry false, false and an empty effects list, and a dead online member should carry zero health and no effects.